The report form's send handler no longer fits the form activity. It reads an error flag the date and time inputs do not expose, and it stores the chosen range under names the activity does not use. Sending a report should be blocked only while one of the four date or time inputs shows an error. When it goes ahead, the formatted range must end up where the report screen reads it.

Today `ReportClickListener` calls `activity.validateDateRange()` and then checks `errorState.visible` on `initDateInput`, `initTimeInput`, `finalDateInput` and `finalTimeInput`. It formats both calendars with one pattern and assigns the results to `activity.initDate` and `activity.finalDate`. The activity keeps the range in the public `startDate` and `endDate` strings, which are kept for the report screen the router opens, so those are the fields to write. For the error check I'll use each input's `isErrorEnabled`, probably the text-input layout's own flag, rather than a separate error view. The calendar reads can stay as they are, since the activity offers `getInitCalendar` and `getFinalCalendar` for exactly this listener.

The date pickers' positive-button listener is `DateSelectionListener`. I'll import it under the name `PositiveClickAdapter`, as its documentation says the click listeners do.

One edge case still needs a look. If `validateDateRange` only clears the error text and never turns the error flag off, a corrected range would stay blocked.

A test should pin down two things. With a valid range, `startDate` and `endDate` both hold the formatted strings and the load starts. With any input in error, neither field changes and nothing is sent.